The ad SDK's init state and setup now live on HonorAdSdk, but the coroutine error handler's ad-init failure branch still marks failure on AdSdkManager. A failed init then goes unrecorded where the app reads the state. Failures must set HonorAdSdk's state to 2.

In CoroutineErrorHandler, case 8 logs the throwable under the "VendorAd" tag with "init fail". Before that it sets AdSdkManager.initState to 2, so the failed ad SDK init is recorded. The application class no longer wires ad setup through AppInitHelper. It now assigns HonorAdSdk.canUseCheck and calls HonorAdSdk.init(this). So HonorAdSdk owns the init lifecycle, and whatever reads initState probably reads it from HonorAdSdk. A failure written to AdSdkManager would be invisible there, and the SDK could look merely uninitialized instead of failed.

The fix is to point case 8 at HonorAdSdk.INSTANCE and HonorAdSdk.initState, keep the value 2, and leave the logging call and the other cases alone. I'll update the comment too. I could keep writing to AdSdkManager as well. But it still needs a look whether anything reads AdSdkManager.initState now, and splitting the state across two holders invites drift. A test should pass a throwable through the case 8 path and assert that HonorAdSdk.initState becomes 2 and the error is still logged.